The periodic check of the server connection only runs once after it is started, so a connection that drops later goes unnoticed. It should repeat roughly every minute while the transfer is active, stop cleanly on teardown so no stray checks run afterward, and keep running after a reconnect that passes through teardown.

Right now `checkServerConnectedRunnable` runs its try/catch body once and never schedules itself again. `checkServerConnectedStatus()` posts it on `mainHandler` with a 60000 ms delay, so there is one check and then nothing. The simplest way to make it repeat is for the runnable to call `checkServerConnectedStatus()` at the end of its body. That call probably rebuilds the runnable and re-posts it, and it sits after the catch so an exception in the check does not break the chain. I prefer this to a separate timer because the posting logic already lives in one place.

Once it repeats, `onDestroy()` has to stop it. Otherwise checks keep firing after Netty is destroyed and the serial side is torn down. So I remove the pending callback from `mainHandler` and null `checkServerConnectedRunnable` there. That creates an ordering problem in the reconnect path. It currently calls `checkServerConnectedStatus()` before `onDestroy()`, which would now cancel the check right away. So I move the call after `onDestroy()` and before `onConnect()`.

A test should pin down three things. The check runs again after each interval. No callback stays pending after `onDestroy()`. Exactly one check is scheduled after a reconnect.